The electrical dictionary model sets attribute types and usage codes with bare integers: setUsage(3), setType(3), setType(-1) and so on. The reader has to know that 3 means "hidden" for a usage and "boolean" for a type. The IDL-to-dictionary conversion makes this worse, because the IDL side numbers the same ideas differently. I want every dictionary-side usage and type code in this class written as a named value, so the intent is readable and the IDL mapping can be checked at a glance. Runtime behaviour must not change.

Today this class talks to the dictionary in raw numbers. When a type lookup fails with an ElecError, it calls setUsage(3) on the type to hide it. In the attribute conversion, IDL usage 2 becomes dictionary usage 3 and IDL usage 3 becomes 2. IDL type codes 1, 2, 4 and 3 become 0, 2, 3 and 1, and anything else becomes -1. Several built-in attributes also call setType(3) to force a boolean: Elec_Signal_Unicity, Elec_Ground_Unicity and Shielded. None of this says what the numbers mean. The swap comment and the switch are easy to misread, because both sides of each mapping are plain integers.

I plan to keep the IDL side as literals, meaning the currAtt.usage comparisons and the case labels. Those are wire codes defined by the IDL, not dictionary concepts. The dictionary side of each assignment gets the named constant. ElecDicObjectType.HIDE goes on the object-type usage. ElecDicAttribute.HIDE and DISPLAY go on attribute usage. ElecDicAttribute.STRING_TYPE, INTEGER_TYPE, DOUBLE_TYPE, BOOLEAN_TYPE and UNKNOWN_TYPE go on attribute types. With that split, each line of the mapping reads as "IDL code n means this dictionary concept", which is the point of the work. I considered giving the IDL codes names too, but they belong to the remote interface. Naming them here would suggest they are dictionary values. The existing comment about the swapped usage codes still explains those.

The one real risk is a mismatch between a constant's value and the literal it replaces. The constants need a look to confirm they equal the old numbers. HIDE must be 3, DISPLAY 2, STRING_TYPE 0, INTEGER_TYPE 1, DOUBLE_TYPE 2, BOOLEAN_TYPE 3 and UNKNOWN_TYPE -1. HIDE also appears on both ElecDicObjectType and ElecDicAttribute. I have to use the one that matches the receiver, not assume they are interchangeable. Otherwise the default branch of the switch, or a hidden type, would silently change meaning.

The same hidden-usage literal 3 appears outside this class. The ElecDictionary setup marks ElecSchDevice and ElecSchCtr as hidden. The list cell renderers skip hidden levels when computing indentation, and ElecObjectListModel skips hidden types when building columns. The conversion code that defaults a boolean attribute to false compares against 3 as well. Those all need the same treatment so the meaning stays in step everywhere. Any file that newly references ElecDicObjectType probably needs an import.

A test should pin down the conversion table. For each IDL usage (2, 3 and another value) and each IDL type (1 through 4 and an unknown code), the resulting ElecDicAttribute should carry the expected usage and type. It should also check that Elec_Signal_Unicity, Elec_Ground_Unicity and Shielded come out boolean. A failing lookup raising ElecError should leave the type hidden. Finally, it should assert the constants' numeric values directly, so a later edit to a constant cannot change behaviour unnoticed.